The response-code check callback for Fragment7 returns a shared sentinel, `FtbPayoutRequest_PayoutDataJsonAdapter.DecoderException`, through the unclear `initPaymentSession` interface. It should be an ordinary one-argument Kotlin function returning `Unit`, like the other screen callbacks. That keeps callers and readers from depending on an odd constant.

Right now `Fragment7ResponseCodeCheck` extends `NoSuchFileException(1)` and implements `initPaymentSession`. Its `invoke` updates the `decoderCounter`/`encoderCounter` fields, and on the path that returns it hands back `FtbPayoutRequest_PayoutDataJsonAdapter.DecoderException`. That object carries no information; it only marks that the call finished. The same pattern is being replaced in the inventory, owner, employee and e-payment callbacks, so this class should follow. I type it as `(Any?) -> Any?`, return `Unit`, and drop the three `o.` imports in favour of `kotlin.jvm.internal.Lambda`.

I leave the branch logic and counter arithmetic untouched. Only the returned value changes. The superclass stays `NoSuchFileException(1)`, as in the other one-argument callbacks, but its import goes away, so how that name resolves still needs a look. Any caller that compares the result against `DecoderException` also needs checking. A test should pin down that `invoke` returns `Unit` on the branch that returns.